The sale print reports have three related bugs. In the per-unit commission report, a commission set as an amount per piece is multiplied by the line's total amount instead of its quantity. For example, 10 pieces at 100 with 3 per piece shows 3000.00 where it should show 30.00. The type 2 report merges duplicate rows on the caller's original sale objects, so the merged totals leak back into them. And when row preparation throws, the failure is only logged and a partial report still prints. Users should get correct commission figures, untouched source rows, and a visible message with no printout when preparation fails.

In the commission path, each invoice line is matched to a slab by group id. If the rate entry has a percentage, the amount is total amount times percentage over 100, which is right. Otherwise the code multiplies `invoiceLine.getTotalAmount()` by `getAmountPerUnit()`. The description is then set to "amount/Pcs", so the intent is clearly per piece. The factor should be `getQuantity()`. I'll correct the formula and the neighbouring comment that says "base × it". A test should build one line of 10 pieces at rate 100 with an amountPerUnit of 3 and no percentage. It should assert the printed text contains 30.00 and not 3000.00.

Earlier in the file, report type 2 calls `mergeDuplicateRows(sales)` even though `redSales` is the working collection. The comment there even admits that merged totals get written into the caller's objects. Passing `redSales` keeps the merge on the working set. That holds only if `redSales` really holds copies, which the corrected comment assumes but I should still check. If it doesn't, the caller's rows would still be changed through the shared objects.

Both catch blocks around row preparation just call printStackTrace. Execution then falls through to `if (sale.size() > 0)` and prints whatever was gathered before the exception. The result is a silently incomplete report, which is worse than none. I could skip failed rows and go on, but a report with missing rows is wrong. So in both places I'll show "Report could not be prepared" with `MessageDialogs.showInfo` on `app.session.getFrame()` and return before printing. I'll keep the stack trace for diagnosis.